The splash screen still uses bare numbers in places where named platform values exist. Its API-level checks compare against a literal 11, and the random tagline is chosen with a hard-coded bound that is not tied to the array it indexes. The bound is fragile: if someone adds or removes a tagline, the app either crashes or never shows some entries. The same kind of cleanup is wanted in related screens. The outcome should be behaviour that is unchanged today and that stays correct as the tagline list changes, with the version checks readable at a glance.

The `Splash` activity branches on `Build.VERSION.SDK_INT` in several places. When starting the APK download it picks `downloadFile` or a `DownloadapkFile` task. When retrying that task, and when fetching the `ostan` files with `DownloadFileFromURL1` and `DownloadFileFromURL2`, it picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` or plain `execute`. Before `allowScanningByMediaScanner` it guards the `DownloadManager` request. Every one of these compares against a literal 11. For the greeting line it builds the `tablightxt` array and picks an entry with `random.nextInt(7) + 0`.

The numeric checks are not wrong, but they are opaque. A reader has to know that 11 means Honeycomb, the release where `executeOnExecutor` and `allowScanningByMediaScanner` arrive. `Build.VERSION_CODES.HONEYCOMB` has the value 11. Replacing the literal with the constant is therefore purely a readability change: each `>=` / `<` pair stays complementary and picks exactly the same branch on every device. I keep the paired-`if` structure as it is rather than turning it into `if/else`. Doing that would be a separate edit and is not needed to make the intent clear.

The random index has a real weakness. `nextInt(7)` yields 0 through 6 regardless of how many strings `tablightxt` holds, and the `+ 0` adds nothing. If the array is ever shorter than seven, the lookup throws `ArrayIndexOutOfBoundsException` during splash. If it grows, the new lines are silently never shown. Using `random.nextInt(tablightxt.length)` ties the bound to the data, so both failure modes go away. If the array currently holds exactly seven entries, which it probably does, nothing changes today. I want to count the entries before relying on that. An empty array would still fail, because `nextInt(0)` throws, but the literal initialiser right above makes that impossible here.

The same pattern shows up elsewhere, so I'm cleaning it up together. `city` has its own tagline array with `r.nextInt(11-0)+0`, and it gets the same length-based bound. Its `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`, which is the same value. Its layout heights set to `-2` become `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment explaining the magic number can shrink to just the intent. In `searchfroshgah`, the `SDK_INT < 21` check before re-encoding the search text becomes `Build.VERSION_CODES.LOLLIPOP`. None of these alter runtime behaviour, because each constant equals the literal it replaces.

I considered pulling the tagline selection into a shared helper, since `Splash` and `city` each keep their own array. The two lists differ in content, though, and this pass is about removing magic numbers, not restructuring. I leave them separate. I also leave the hard-coded `/sdcard` paths and the rest of the download flow untouched, because they are outside this concern. There may be other literal API levels, toast durations or layout sizes in files I am not touching, and those still need a look.

For testing, the valuable check is the tagline pick. Across many draws, the index should always fall inside the array and every entry should eventually appear, and this should still hold after an entry is added or removed. For the version checks, a test on a pre-Honeycomb and a post-Honeycomb configuration should confirm that the same download path runs as before. Since the constants equal the old literals, that mainly guards against someone flipping a comparison while editing.